The weekly fasting plan has no way to change one day's fasting period. A user should be able to pick a new start time for a given day and save it. The day keeps its length, it must not overlap the days next to it, and the day names and clock times should follow the device's language and time format.

The time helper in TimeUtils can find the start of a day and count days. It has nothing for moving a timestamp to another day at the same clock time, for shifting a time by whole calendar days, for building a millisecond length from hours and minutes, or for getting a localized weekday name. The day editor needs each of these, so I am adding dayName, moveTo, addDays and offset as small @JvmStatic helpers, which lets the Java activity call them. addDays goes through the calendar instead of adding 24-hour steps, so that a day that is not 24 hours long is still handled as one calendar day. dayName takes its locale from the configuration's first locale, not the default locale.

Outside this file, the editor needs TimeFormatter.formatTime and a store holding the plan and position being edited. It also needs a picker launcher that reports a change of day, a check for a running fast, and a sync for the running plan.

The Robolectric test should pin down that a picked start moves the period within its neighbours and keeps its length, and that saving writes the move into the plan.